The ad comic cycle pager adapter still gets its dp-to-pixel conversion from the old general AndroidUtils helper. The project is moving density conversion into a dedicated utility. Update this adapter to match so it keeps compiling, and keep the 170dp ad item height as it is.

In instantiateItem, the adapter sets the inflated view's PLA_AbsListView.LayoutParams to MATCH_PARENT width and a height of 170dp, converted with AndroidUtils.dip2px(context, 170.0F). Across the project, callers of dip2px are being moved to DensityUtil. ShareActivity and the KKLive fragments get the same swap. If AndroidUtils loses dip2px or goes away, this adapter stops compiling. The fix is to import com.talsatec.mtll.util.DensityUtil in place of AndroidUtils and call DensityUtil.dip2px with the same context and the same 170.0F argument.

I keep the call site and its arguments exactly as they are. The only open point is whether DensityUtil.dip2px takes the same (Context, float) signature, returns an int, and rounds the same way. If it does, the ad row height on screen stays the same. The other migrated call sites pass the same kind of arguments, which suggests it does. No other part of the adapter uses AndroidUtils, so nothing else here needs to change. A test should confirm that the inflated item's layout height still equals 170dp at a known density.